In the rank list, rows whose user_info is null leave the name, score, avatar and follow button untouched. Because views are recycled, such rows can show another user's name, score, avatar, click action and follow button. These rows should show a blank, neutral state.

Today, onBindViewHolder always sets the rank order text, which is position + 1 + 3. Everything else is inside the item.getUser_info() != null branch: the name, the score, the avatar with its click listener, and the follow button with its listener. There is no else branch. A RankViewHolder that is reused for an item without user_info keeps whatever the previous binding left. That means a stale nick and coin text, the old avatar, a click that opens the wrong user, and a follow button that acts on someone else.

The fix is an else branch that resets each view the non-null path touches. I clear tvRankName and tvRankCoin and set ivRankAvatar to the default_head drawable. I also remove its click listener, hide tvRankFollow and remove its listener. I hide the follow button rather than disabling it, because a follow action with no user has no meaning. I still need to check whether the non-null path sets tvRankFollow back to visible, since otherwise a recycled row could keep it GONE. The comment that describes the null case needs updating too. A test should bind a null-user item into a holder that was already bound to a real user, then assert the text is empty, the default avatar is shown, both listeners are gone and the follow button is hidden.